Several fragments parse server JSON into POJOs using local variable names that describe the wrong thing. In the leave-day timetable fragment, each `ViewLoadBalancingPOJO` row is held in a variable called `task`. Similar mislabels appear elsewhere: course and section rows called `departmentPOJO`, a Raleway typeface called `JosefinSlab_Regular`, and an employee row called `list`. These names make the parsing code harder to read and invite mistakes when it is edited. Each local should be named after what it actually holds. Parsing results and everything the user sees must stay exactly the same.

In the leave-day timetable fragment, the response handler skips entry 0, which holds the status, and walks the remaining entries of `jsonarry`. For each one it creates a `ViewLoadBalancingPOJO` and fills it from the `JSONObject` with a long run of `getString` calls. The first group covers timetable keys such as LECTUREID, SUBID and ROOMID. The second covers the leave-assignment keys: LEAVEASSIGNID, DISPLAYDATE, SUBJECTID, EMPLOYEEID and the rest. Each object is then appended to `array_load_balancing`, which feeds `SetTimeTableLeaveDayAdapter`. The object is held in a local called `task`. That name says nothing about a load-balancing row, and it reads like a leftover from some unrelated code. Someone scanning twenty-nine setter calls on `task` has to look back to the declaration to see what type they are dealing with.

This is not a behavioural fault. It is a readability problem that repeats across the codebase. In the book-issue allocation fragment, course and section spinner rows are called `departmentPOJO`. In the fees category fragment, a typeface loaded from "fonts/Raleway-Regular.ttf" is stored as `JosefinSlab_Regular`. The same fragment calls `FeesCategoryMainPOJO` rows `academicSpinnerPOJO`, and the salary slip fragment calls an employee row `list`. I want one consistent rule: name the local after the class or content it holds. Here that gives `viewLoadBalancingPOJO`, matching the type name in lower camel case.

I could add helper methods or a shared parser that hides the setter chains. That would be a much larger change with real behavioural risk, because the catch around this block drops the whole response on any missing key. Restructuring could easily change that all-or-nothing behaviour. A pure rename keeps every call, key string and ordering exactly as it is, so the review reduces to checking that each occurrence moved together. I also keep the existing comments about `getString` throwing and about the separate leave-assignment keys, since they remain accurate.

On edge cases, the main thing to check is scope. `viewLoadBalancingPOJO` is declared inside the `for` body. I need to confirm no field or outer local of the same name is shadowed; if one exists, the compiler may accept the code silently while readers get confused. The same check applies in the book-issue fragment. There the old name was declared both inside the loop and again after it for the placeholder entry, which Java allows because the loop scope has ended. The new `coursePOJO` and `sectionPOJO` follow the same pattern and are equally legal. The final `array_load_balancing.add(...)` call has to use the new name, or the build breaks. I also notice `setSectionNAme` is called twice with "SECTIONNAME". The rename carries that redundancy over unchanged, and it is worth a separate look rather than being folded into this cleanup.

Other fragments need the same treatment to make the rule consistent. That includes the remaining uses of `academicSpinnerPOJO` further down the fees category handler, and the remaining `list` setters in the salary slip handler. Each has to be renamed completely within its method. A grep for the old names in each touched method should come back empty afterwards.

For testing, the meaningful check is that output does not change. Feed this handler a sample response containing a status entry plus one or two full rows, and confirm that `array_load_balancing` holds that many objects with every field matching its JSON key. Feed it a row missing one key, such as EMPLOYEEID, and confirm the whole response is still dropped and no partial list is shown. A clean compile of the touched fragments is the other guard, since any missed occurrence of the old name fails to build.